On the my-album edit screen, users can tick tracks and pick an order, but they cannot remove the ticked tracks from the album. Saving also keeps only the title and description, not the track order. Users need both actions so their album ends up as they arranged it.

Today DownloadViewModel only creates my-album tracks, through createMyAlbumTracks with the usual AppConstants headers and the access token. Nothing sends a removal or a new order to the server. The edit screen's save button calls saveAlbum alone, so any reordering of tracks is lost. I am adding two thin wrappers in the same style. deleteTracks calls deleteMyAlbumTracks and orderTracks calls updateMyAlbumTracks, and each takes a comma list of my-album track numbers.

Removal returns a retrofit Call, because the listener enqueues it and then drops the ticked items locally. Ordering returns a Single, which runs on io and is observed on the main thread. The listener builds the list from fragment.items: ticked tracks only for removal, all tracks in list order for ordering. The API interface still needs those two endpoints declared. A test should check that the comma list is correct and that list order is kept. It should also check that an empty selection still sends a request, so the server's reply needs a look.